Two problems in the GEQ area. First, when the rack picker closes after a rack is chosen, it keeps listening for engine broadcasts. Receivers therefore pile up each time the picker is used. Second, on an M7CL console, a GEQ rack patched to a channel insert-in does not show which channel it is on. The rack label should name that channel, the same way other consoles do.

The rack picker is a dialog that probably registers a broadcast receiver while it is open so it can refresh its rack list. That registration is never undone once the dialog goes away. After picking "Rack 2B" the GEQ screen should update correctly, and the receiver count should return to what it was before the picker opened. The same leak likely affects the mix, mute-group, channel and menu pickers elsewhere, so I want the unregistration tied to the dialog's own lifecycle and not left to each caller. That way cancelling, dismissing and picking all clean up. In the test, I record receivers() before opening the picker and check that the count matches once the rack is selected and synced.

For the M7CL, getRackPatchStr probably does not map insert-in patch values to channels for that console, so the label shows no channel name. The wanted mapping has patch value 79 give the first input's name and 100 give chData[21]'s name. I'll test it through engine.setRack(false, 0, patch, 1) on a connection started with "--console", "M7CL", and compare getRackPatchStr(0) against chData names at both of those points. I still need to check how other consoles' insert ranges are handled, so this doesn't disturb them.